Form values read through the controller's parameter helpers come out garbled for non-ASCII input. Re-encoding them with the platform default charset and decoding them again under the controller's charset corrupts text the container has already decoded correctly. The failure handling is also inconsistent: an unsupported charset yields null, a null charset throws, and a multi-valued field can return an array with null entries. Parameter reads should return the container-decoded values, trimmed, or null when the parameter is absent, so that localized admin input is stored as typed.

Today getParameter trims the request value and then builds a new String from value.getBytes(), which uses the platform default charset, decoding those bytes with getCharset(). That only yields correct text if the container decoded the raw bytes as the platform default charset, which is not guaranteed. The code's own comments say it copies the re-decoding done in AppAdminBaseServlet. I believe the servlet now sets the request character encoding to this controller's charset before any parameter is read, but I still need to confirm that in the servlet. If it does, the extra round trip decodes already correct text a second time and mangles it. The error paths are also bad. An UnsupportedEncodingException is logged and null is returned, so the caller cannot tell a present value from a missing one. A null charset throws a NullPointerException. In getParameterValues, a failure partway through leaves nulls from that index on.

The fix is to trust the container's decoding completely: trim and return the value, or return null if the parameter is missing. I'm not keeping a fallback that re-decodes "just in case", because that would put back the same double decoding. getParameterValues gets the same treatment. It trims each entry in place in the array from req.getParameterValues and returns it, or null. With no encoding call left, the UnsupportedEncodingException import and the log calls go away. getCharset probably still matters elsewhere, so I'll leave it alone.

Tests should feed a request whose parameters are already decoded strings with non-ASCII characters and check that both methods return them unchanged apart from trimming. They should also check that a missing key gives null and that a multi-valued parameter returns every entry trimmed with no nulls.